The picture-gallery screens use the touch-gallery widget through single-letter names (`b`, `a`, `c`) whose meaning is unclear. This makes the paging code hard to read and maintain. The widget now offers descriptive names, and callers should use them with paging behaviour unchanged. Separately, the gallery's right header button has no label, and it should read "评论" (comment).

Today `PicsWatchGalleryActivity` declares its adapter as `GalleryWidget.b` and builds it with the context and `imageUrls`. It registers a `GalleryTapCallback` through `adapter.a(...)`. That callback implements `GalleryWidget.c`, whose `a(int position)` forwards to `showPage`. Nothing in those names says that `b` is a URL-backed pager adapter or that `a` reports page changes. I want to use `UrlPagerAdapter`, `setOnItemChangeListener` and `OnItemChangeListener.onItemChange` instead. Keeping the old names as aliases would leave two vocabularies for the same thing, so I'd rather move every caller over. That means this activity, `PicsWatchGalleryDowloadActivity`, `GalleryTapCallback` and `DownloadGalleryTapListener`. I should also search the rest of the project for any other users of the old names.

The logic itself stays as it is. The adapter is still created only when it is null, the offscreen limit stays at 3, and the listener is attached after `setAdapter` and before `showPage(0)`. While I'm here, `headRightTv` gets a click listener but never a label, so I set its text to "评论" right after wiring the listeners and before `loadData()`. A test should check that swiping calls `showPage` with the new position in both gallery screens, and that the header shows "评论".